The login code has confusing leftovers. In the permission check, the variable holding the CAMERA permission result is named as if it were about contacts, which misleads anyone reading or extending the permission list. After a successful login, the "uid" saved to shared preferences is read separately from the login response into a throwaway local. The activity already tracks the user id as uid_auth, so the saved value should come from there. The goal is one consistent identifier under "uid" and names that say what they hold, with no change to the login flow.

In jurisdictionSet, on SDK 23 and above, the code checks "android.permission.CAMERA" and stores the result in contactsPermission. That variable then opens the long OR chain that decides whether to request permissions. The name is simply wrong. I'll rename it to cameraPermission in both the declaration and the condition. Behaviour stays identical, since only the identifier changes and the chain and the permissions checked remain as they are.

In the success path, the code reads a local long from loginResponse.getId() and saves String.valueOf of it as "uid", next to userName, passWord, roleCode and autoLogin. The activity also keeps uid_auth as the user id. Having two sources for "one" uid invites drift. I'll drop the local and write String.valueOf(uid_auth) instead. I still need to confirm where uid_auth is assigned and that it is set before this point on every login path, including auto-login. I also need to confirm it holds the same value getId() returned, probably an id from the same response. Otherwise readers of "uid" would silently get a different or default value.

This is part of a wider tidy-up that also removes redundant casts, doubled toString calls and misleading parameter names in other screens. None of those should alter behaviour. A useful check is to log in and assert that the "uid" preference equals the id the server returned. The permission prompt should still appear when the camera is denied.